In LockCardManagerActivity, the click and long-click handlers on the card list's root view name their unused Void parameter "arg0". That tells a reader nothing about it. Rename it to a clearer, conventional name so the listener code reads more plainly. Behaviour must not change.

The adapter subscribes to RxView.clicks(holder.root) and RxView.longClicks(holder.root) with anonymous Action1<Void> listeners. Both override call(Void arg0). The parameter is never used. The click handler records selectId and selectPostion from list.get(position) and calls adapter.setSelectItem(position). The long-click handler inflates R.layout.key_group_dialog_low_card into a Dialog. "arg0" looks like a placeholder and says nothing about the value, so I rename it to "aVoid", the usual name for an ignored Void emission in RxJava callbacks.

This is a rename of a local parameter only. No body refers to it, so nothing else in the file has to change, and no other file depends on an anonymous class method's parameter name. I change both listeners together so they stay consistent. There are no edge cases and no behaviour shifts. A test would only need to confirm that a click still selects the item and a long click still shows the dialog.